When a route is picked with an id that is not a number, the code falls back to a bare -1 and relies on a comment to say this equals NONE. The fallback should be expressed as NONE directly, so the two cannot drift apart. Behaviour must stay the same.

Today the selection path fetches the output devices, resolves them into routes, and parses the requested id with toIntOrNull. If parsing fails it falls back to the literal -1, and then asks routes.canSelect whether that id may be chosen. If not, it reports the failure through Failures.fail and returns. The comment says -1 is the same value as NONE, so a junk id is meant to be handled exactly like NONE. That link lives only in the comment. If NONE ever changed, this fallback would quietly stop matching it.

I will use NONE itself as the fallback and shorten the comment to match. I prefer this to keeping the literal with a sharper comment, because the compiler then enforces what the comment only claims. It also matches the nearby cleanups that swap magic numbers such as capacity -3 for Channel.OPTIONAL_CHANNEL. I still need to check that NONE is reachable from this scope and has type Int. Non-numeric ids, empty strings and an explicit "-1" all still end up as NONE, which is the same as before. A test should check that a non-numeric id gets the same canSelect result and failure path as passing NONE.